When saving a captured image to a file fails during the write, the saver reports the error and then also reports completion, as long as closing the file works. The caller gets told both "failed" and "done" for one save. It should hear only about the failure.

In `ImageSaver.run`, the write happens in a try block. If it throws, an error is posted to the main thread. The finally block then closes `output` whenever it is non-null. If `close()` returns normally, it unconditionally posts `callback.onComplete()`. So if the file opens but `write` throws, the caller gets the error and then `onComplete`. That second callback probably resolves a result twice or hands back a path to a partial file. If the stream never opened, `output` stays null and only the error goes out.

I'll keep the close in the finally block, since the stream still has to be released, and record a local `failed` flag in the write's catch. `onComplete` is posted only when it is false. If `close()` itself throws, its own catch still reports an error, as before. The other `ImageSaver` with `onSuccess` needs the same guard. A test should make `write` throw with a successful close and assert only the error callback fires.